When a stored photo file cannot be decoded, for example because it is corrupt, the photo screen fails. It fails while building the thumbnail grid and again when the user opens that photo's preview. The screen should still show the grid. The bad photo's cell should keep its place and date but have no picture, and the user should still be able to tap it and delete it.

Right now PhotoActivity takes the result of BitmapFactory.decodeFile and passes it straight to Bitmap.createScaledBitmap, reading getWidth and getHeight to keep the aspect ratio. The grid scales thumbnails to 256 px wide and the preview scales to 512 px. decodeFile returns null for a file it cannot decode, so both places dereference null. The existing comment at the grid even says the null reaches getWidth. The cause is simply the missing null check. I don't want to skip the entry or drop it from the lists. The dates list and the uris list are matched by index, so leaving a file out would shift every later date onto the wrong photo and break the index-based delete. Instead I guard only the scaling. The null bitmap then flows on as before: the cell keeps its date and the preview calls imageView.setImageBitmap with null, which shows nothing. I also update both comments to say what happens with null.

The test should pin down the whole path. It needs decoding to behave as it does on a phone, which means disabling Robolectric's tolerance of invalid image data through ShadowBitmapFactory. It writes garbage into the middle of three files and opens the screen. It then checks that the middle cell still shows its own date, "02.01.2021". Finally it taps that cell and deletes it, and checks that photostorage keeps only the third path and photodates keeps only the first and third dates.